Sound effects across the game are played by bare numeric IDs such as 31, 34 or 42. This makes it hard to tell which clip a zombie or prop uses, and easy to pick the wrong one. Callers should refer to sounds by meaningful names, with no change in which clip plays.

Right now ZombieBossC's initSound assigns raw integers: 31 for the cry, 34 for walking, 37 for attacks, 42 for the roar and 41 for death. The base Zombie, ZombieWoman, ZombieDog and the other bosses do the same, and so do the playSound calls in props, QTE games and shop code. Nothing ties those numbers to what they mean, so a reader has to cross-reference the sound table by hand. I'll give DataSoundManager named constants for each ID and have every caller use them. That keeps the lookup in one place, and I don't need a new enum or string-keyed API that would change every playSound signature.

The risk is a constant that maps to the wrong number, so each constant has to keep today's value exactly. For example, SOUND_ROAR_MAN stays 42, which the regular zombies and the bosses share. ZombieBossC needs the DataSoundManager import. A test, or a simple check, should confirm each constant still resolves to the old integer.